Several UI test classes each keep their own private copies of the same widget-handling helpers: walking a shell's control tree, waiting for a titled dialog to open, pressing OK in a message dialog. The copies drift apart and clutter the tests. These tests should share one common implementation of these helpers, so fixes happen in one place and each test reads as its scenario only.

In this stream-scanning test, a private recursive `controls(Control)` method collects a control and, when it is a `Composite`, all of its descendants. Two places use it. The `MessageDialog` handler uses it to gather `Label` texts. `check(Shell, String...)` uses it to find the `Table` whose items get checked. The other test classes carry their own variants. RunQueryTest has `find`, `whenShellOpens` and `pressOk`. LoadTest has `find`, `show`, `row` and `runRowAction`. QueryEditorTest has `widgets`. All of these are moving onto the shared `TestUtil`, which now offers `widgets(root, type)` returning the matching widgets under a root. Here I call `TestUtil.widgets(shell, Control.class)` in both places and drop the private method along with the now-unused `Composite` import.

I could pass `Label.class` and `Table.class` directly and drop the `instanceof` checks. I keep the `Control.class` form with the existing checks, so the loops stay as they are and only the traversal source changes. One thing to confirm is that `TestUtil.widgets` visits the same nodes: the root itself plus all descendants of composites. The shell holds the labels and table in nested composites, so it must recurse fully, or the label text and checked streams will come back empty. The existing assertions on the dialog text and on the checked stream names should still pass unchanged, and those are what pin the behaviour down.